The card helper functions and the card model's accessors have moved and changed shape: the card-logo helpers now live under app.internal and are called as plain functions, and a card's last four digits are read as a property. The credit-cards adapter in the flight-info payment section still uses the old forms, so it needs to follow the new API. At the same time its row click should use a named handler, like the sibling payment views, and always report the card the row currently shows.

Today CreditCardsAdapter binds each CardPaymentMethod row with four middle dots plus getLast4(). It sets the start drawable from the extension getCardLogoLight() imported from extensions. It wires the row with a lambda passed to k_2.w that calls listener?.invoke with paymentMethods[holder.bindingAdapterPosition]. The listener is a private nullable FlightInfoBundle, so a null listener silently swallows clicks. Since the helpers and accessors have changed, the text becomes "\u00b7\u00b7\u00b7\u00b7 " + holderItem.last4 and the icon becomes getCardLogoLight(holderItem) from app.internal. The accessibility label call stays the same.

For the click I want a small named handler built from the adapter and the holder, matching what PaymentMethodsViewHolder is getting for the default-card and add-card clicks. A named class reads more clearly than an inline closure and keeps the three payment click paths consistent. The handler has to reach the listener, so listener becomes a public, non-nullable val. I'm not keeping the nullable form with a safe call, because a payment row that does nothing when tapped is worse than a caller being forced to supply a listener. Every place that constructs this adapter probably needs a look so it passes a non-null FlightInfoBundle.

The important behaviour to keep is that the handler reads the holder's position when the click happens, not the position captured at bind time. That way a moved or recycled row still reports the card it displays, and I'll keep the comment saying so. A test should tap a row after the list shifts and check that the listener receives the method now at that position. It should also check that a bound card row shows the dotted last four and the light logo with the arrow at the end.